The banner interactor in the explore screen no longer compiles. The types and calls it depends on were renamed elsewhere: the stored "last shown banner" entity and its repository read and write calls, the way the IO dispatcher is obtained, and the survey state that means no survey is available. This file still uses the old names. Please update it to match the current APIs. Which banner (questionnaire, rate us or none) is chosen, the alternation with the previous launch, and the saving of what was shown must all stay exactly as they are.

Right now the interactor reads the banner shown during the previous launch from `repository.getLastShownBanner()` once, at construction. It also keeps a per-launch `lastShownBanner` of type `LastShownBanner`, starting at `None`. It combines the rate-us and survey states into a `BannerState`. When the state is Questionnaire or RateUs, it writes that to the repository through `setLastShownBanner` and to the in-memory field. That work runs with `flowOn(dispatchers.io)` and is turned into an eagerly started `StateFlow` whose initial value is `Loading`.

The problem is not in the logic. The things this file relies on have been renamed. The entity is now `LastShownSecondBanner`, and the repository exposes `getLastShownSecondBanner` and `setLastShownSecondBanner`. The dispatchers holder gives its IO dispatcher through `ioDispatcher()` instead of an `io` property, and the "no survey" case of `SurveyState` is now `Unavailable` instead of `None`. Until this file uses those names, the module does not build.

I could add compatibility aliases in the other files, such as a typealias for the entity or forwarding members on the repository and dispatchers. I'd rather not. The old names would stick around, and the other files already carry the new ones. The cleaner fix is to update every reference here: the import, the `bannerShownDuringPreviousSession` initializer, the type and initial value of `lastShownBanner`, both save branches, and every comparison in `resolveBanner`-style branching. I keep the private field name `lastShownBanner` as it is. It is private, and renaming it adds churn without any benefit.

The survey rename needs the most care. The first branch under rate-us availability says "with no survey, rate us is offered unless the questionnaire already appeared". That branch has to keep the same meaning, so I need to confirm that `SurveyState.Unavailable` really is the old `None` and not a new, narrower case. If `SurveyState` gained more subtypes, some of them would now fall into the `else -> NoOne` branch or into the alternation branches, and the result could quietly change. I also need to check that `LastShownSecondBanner` still has exactly `None`, `Questionnaire` and `RateUs`, because the `when` over previous-session values depends on those three.

Persistence is the other thing to check. If the repository's renamed getter reads a different storage key than before, then after an upgrade every user's previous-session value would come back as `None`. That would push them toward the questionnaire on their first launch. It is not a crash, but I should look at the repository to see whether the key itself moved. The dispatcher change looks mechanical, but I'll still confirm that `ioDispatcher()` returns the same IO dispatcher and not something else.

A test should fix the whole decision table with fake rate-us and survey flows and a fake repository. It should cover: review unavailable plus a survey gives Questionnaire unless rate us already showed this launch; rate us available with `Unavailable` survey gives RateUs; a previous session of None or RateUs with a survey gives Questionnaire; and a previous session of Questionnaire gives RateUs. It should also check that the emitted Questionnaire or RateUs is written through `setLastShownSecondBanner`, and that Loading and NoOne write nothing.